When the user switches accounts in the account management screen, the SQL that flags the current account spells out the user id column name as a hard-coded literal. This can silently drift from the schema definition. The column name should come from the shared database column definitions. The comments that still say "uid" should also use the current userId field name, so the code reads consistently.

In the click handler, the activity takes the tapped UserBean from activity.accounts and runs an UPDATE on AccountTable.TABLE_NAME. That statement sets Columns.USER_CURRENT to '1' for the row matching the user's id and '0' for every other row. The table name and the current-flag column already come from constants, but the id column appears as the bare string u_id inside the CASE expression. If the schema's name for that column ever differs, the statement fails at runtime or matches nothing, and no account gets flagged as current. I will build the fragment from UserColumns.userId in app.database, which needs a new import. I am probably right that it holds the same column name, but I still need to check its value against the AccountTable schema. The bound argument stays user.u_id, because that field name is the bean's own and not the column.

While I'm here, the onResume comments say "uid", but the field they describe is this.userId, so I'll rename them to match. The behaviour in onResume stays the same. A test should switch accounts and assert that exactly the chosen row has USER_CURRENT set to '1' and every other row has '0'.